Item bindings in MySearchCarViewModel and the other list view models, plus the fragments' initVariableId, hardcode the variable id 3. That number breaks silently whenever the generated binding ids shift. Rows and screens should bind to the layouts' viewModel variable reliably, whatever ids get generated.

Right now MySearchCarViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_my_searchcar). A comment says id 3 has to match the variable declared in that layout. The same literal shows up in the other list view models (MineViewModel, SearchCarViewModel, CarSourceListViewModel and others) and in each fragment's initVariableId. The number is only correct by accident of how the data binding compiler currently numbers variables. Adding or renaming a variable anywhere can renumber them, and then rows stop binding with no compile error.

I'll import com.zaltavan.searchcar.BR and use BR.viewModel. I'm not keeping a shared constant set to 3, because that would still be a guess about generated output. With BR.viewModel the compiler resolves the id. The comments that explain the magic number can go. Every ItemBinding.of and initVariableId override has to change together, and each layout probably needs a check that it really declares a variable named viewModel. A test should show that a populated list inflates and binds each item to its view model.